The safety-password reconfirm screen (the second entry of the password) is out of step with the other privacy screens. It still builds against the old base activity, event, toast, string and verify-contract packages, and its view model setup and base-class hooks use names the shared framework no longer provides. Please bring it onto the same framework as the sibling privacy screens so it builds and looks consistent. Behaviour must not change: the confirm button enables only at four characters, a mismatched or missing first password shows the error toast, and only a match triggers verification.

Right now the reconfirm activity takes its verify contract from `common.app.main.mvvm.contract` (`VerifyPresenter`, `VerifyView`) and its view model from `VerifyViewModel`. It uses `StringConverter.convert` with `ToastUtils.showToast` for messages, `Event` and `BaseActivity` from `common.tools.core`, and it overrides `setupListeners`. It calls `setStatusBarTransparent(true)` and, when building the view model, sets `lifecycleOwner`. The click path is what matters. If `password` is null or differs from `binding.et.getText()`, it toasts the string for resource 2131690079 with "lf" line feeds unescaped and never calls verify. Otherwise it verifies.

The close, password and mode screens now import `BaseActivity` from `core.base.ui.activity`, `Event` from `com.common.core.event`, and `StringUtils`/`ToastUtils` from the `com.telvetec.breas` util packages. They call `StringUtils.unescape(..., "lf")`, `ToastUtils.show` and `setLightStatusBar(true)`. The close screen also drives verification through `PasswordVerifyView` and a `PrivacyPasswordViewModel` whose properties are `contextRef`, `owner`, `view` and `model`, with a model made by `createModel()`.

That view model implements `VerifyPresenter` from `core.app.module.mvvm.contract`, so I can keep the lazy property typed as `VerifyPresenter?`. I only swap the class, implement `PasswordVerifyView`, and rename `lifecycleOwner` to `owner`. I'd rather join this shared path than keep a separate verify view model or add compatibility shims. A second copy of the same verify flow would drift again.

The hook rename from `setupListeners` to `initListeners` has to match the new base class exactly, or the override won't compile. I still need to check whether this file overrides a binding factory that is now called `inflateBinding`, as the siblings' is. The callbacks `onVerifyResult` and `onError` must match what `PrivacyPasswordViewModel` invokes on its view. Moving from `setStatusBarTransparent` to `setLightStatusBar` probably changes the status bar look. I accept that because it matches the neighbouring screens, but it is worth checking on a device.

The raw resource id 2131690079 is left as it is. It is unclear why it isn't an `R.string` reference, so I won't touch it here.

Tests should pin down four things. The confirm button enables only at exactly four characters. A null stored password and a differing entry both show the toast with unescaped line feeds and make no verify call. An equal entry calls verify once. A verify error reaches the view's error handler.